When diagnosing SSH sessions there is no way to see the protocol traffic a connection sends and receives. Users want to switch on packet tracing for a connection, through a `setTracing` call, and have each read and written packet reported on standard output with its message type.

I need to add packet tracing to `Connection`, and the test is the part I am settling now. When tracing is on, every outgoing and incoming packet should be printed to System.out. Each one gets a header saying "Write Packet" or "Read Packet", then a line of equals signs, then the SSH message name, for example SSH_MSG_CHANNEL_REQUEST or SSH_MSG_CHANNEL_CLOSE. Tracing starts off and is switched on per connection with `setTracing(true)`, so nothing else that uses the connection changes. The printing itself still needs to be checked against the packet read and write paths in `Connection`.

The test should open a real connection with the existing HOST, USER and PASSWORD. It swaps System.out for a ByteArrayOutputStream and runs `execCommand("true")`, which makes both a channel request going out and a channel close coming in. The stream has to be restored in a finally block so a failure does not break later tests. I assert on the exact header layout with "\n" separators, so the print format must use plain newlines. Closing the connection afterwards keeps the test clean.